The metric registries no longer get their factory through the old object-factory singleton. They now ask the metric configuration for a factory that implements the metric factory interface. The command-line factory still extends the old JHawk factory and implements the old display-factory method names, so it cannot be plugged in when JHawk runs without a GUI.

The command-line factory needs to serve that interface. It should:
- return no display components or cell renderer;
- supply key/value pairs;
- supply the shared two-decimal number format;
- find a metric column by its header name.

This keeps command-line metric runs working.

Today VMJHawkCommandLineFactory extends JHawkFactory and implements MetricDisplayFactory, and its constructor calls super(). It answers createLabelAndListMetricDisplay, createLabelAndTextMetricDisplay and createColourTableRenderer with null. It builds pairs through createKeyValuePair using the KeyValuePair class from the parser data package. Its getTwoDecimalFormatter hands back one shared DecimalFormat set to exactly two places, with no grouping. The registries such as BaseListMetric are moving to MetricConfiguration.getFactory() and call createListDisplay, createTextDisplay, createStringPair, getCellRenderer, getNumberFormat and findColumnIndex. The command-line class answers none of those names, so it cannot be the configured factory.

I want the command-line class to implement MetricFactoryInterface directly rather than keep extending JHawkFactory. The application factory keeps its ApplicationFactory base and adds thin delegating methods, because it has real Swing components to hand out. The command-line side has nothing in its base class it needs, so dropping the inheritance and the super() call is cleaner. I still need to check that nothing reaches the command-line factory through a JHawkFactory-typed reference. I also need to find where the command-line entry point installs its factory into MetricConfiguration, since that wiring probably has to change too.

The return values stay the same under the new names:
- The list display, text display and cell renderer stay null.
- Pairs now come from the models KeyValuePair, which is the class the application factory also uses.
- getNumberFormat returns the same numberFormat instance. The field's Javadoc should name getNumberFormat, because callers sharing that instance is the point of the warning.

The null displays matter. BaseListMetric.getComponent calls setLabelText on whatever createListDisplay returns, so command-line runs must not request components. That was already true with the old names, but it is worth keeping in mind.

findColumnIndex is the one piece with real behaviour. The application factory delegates to getNameColumn, and I have to write a lookup here. I'll walk the array in order and return the first index whose getColumnHeader equals the name, ignoring case, or -1 if none does. Null slots in the array are skipped. A null header simply does not match, because equalsIgnoreCase(null) is false. A null column name or a null array would throw. I still need to confirm that getNameColumn matches the same way, case-insensitively with first match winning. Otherwise the two modes would disagree on which column a name resolves to.

A test should pin down several things:
- The display methods and getCellRenderer return null.
- createStringPair keeps its key and value.
- getNumberFormat returns the identical instance each time.
- 1234.5 formats as "1234.50" and 0.125 as "0.12", allowing for a comma decimal mark under other locales.
- findColumnIndex matches case-insensitively and prefers the earliest duplicate.
- findColumnIndex passes over null entries and returns -1 for an unknown name or an empty array.